The paint screen works, but its code is hard to read and easy to get wrong. The public field that holds the tool-drop manager has a name about ads. Pen states and the picture type are compared as bare numbers such as 1, 2, 4 and 0, with nothing saying what they mean. Several local names describe something else, such as a "blur" flag that only controls a click area, or an "upgrade" label that is really the bomb count. I want the names and values to say what they are, with no change in behaviour. Tests that reach into the activity should use the new field name.

The activity keeps the drop manager in a public field called `adPresenter`. It is created in `setupDropAnimator`, created lazily in the pending-tool path, and used in `onPause`, `onResume`, `onDestroy`, the completion branch and the drop click handler. Nothing about it relates to ads, and its type is `DropManager`. The name misleads anyone reading the lifecycle code. I'll rename it to `dropManager` everywhere. Because the field is public and the activity test calls `a.adPresenter.addListener(...)`, the test has to change with it.

The bigger readability problem is the raw numbers passed to `paintView.setPenState`: 1 for fill, 2 for bomb, 4 for magic. The same bare 1 appears in the `getPenState() == 1` check that decides whether to auto-scroll. I'll use named constants on `PaintView` (`PEN_FILL`, `PEN_BOMB`, `PEN_MAGIC`). Before I swap them in, I need to confirm in `PaintView` that those names exist with exactly the values 1, 2 and 4, or add them with those values. Any mismatch would quietly change pen behaviour. The completion branch compares `picInfo.getType() == 0` to pick the treasure path. Type numbers already belong to the picture store, so I'll compare against `ColorPicStore.TYPE_COLOR` and import it, after checking that the constant equals 0. An enum would be tidier, but `setPenState` and `getType` take ints, and changing those signatures goes well beyond a rename.

Several local names are misleading, and I'll fix them without changing behaviour. `updateToolButtonsWithAnimation` only toggles `lottieClickView`, so it becomes `updateClickAreaVisibility`, and its `shouldBlur` flag becomes `inWindow`. `upgradeLabel` becomes `bombLabel`, `hintClickEvent` becomes `clickEvent`, `backEvent` in `onDestroy` becomes `destroyEvent`, `horX` becomes `riseAnimator` since it animates "y", `ptv` becomes `toolView`, `imgs` becomes `toolIcons`, and `lottieToolItem` becomes `dropTool`. The parameter `fragmentType` in `addToolCount` really means the tool type, and callers already pass `toolType`. The local `DROP_DISTANCE` is styled like a constant, so it becomes `dropDistance`.

There is also some dead weight that is safe to remove. `translationX` is always 0, so subtracting it from `moveValue` and `moveValueBase` does nothing. `targetPosition = i` is only an alias. The `result` temporary around `tryConsumeTool` can be inlined without changing when it is called. In the alert-animator branch, `tagObj != null && tagObj instanceof ObjectAnimator` is redundant, because `instanceof` is already false for null.

In the badge update, `targetView` is declared as `View` and then cast to `PaintToolView`. Both `mPivToolBomb` and `mPivToolMagic` already get `PaintToolView`-only calls elsewhere, such as `setIcon`, `setDotText` and `updateSelectStatus`. Declaring the local as `PaintToolView` removes the cast and keeps the null check. I should still confirm the field types to be sure the ternary compiles.

For tests, the existing activity tests are the guard that behaviour has not moved. They need the field rename, and the completion test's literal `100` can refer to `ExpServiceImpl.EXP_REWARD`, once I've confirmed that constant is 100. Whatever else the suite covers, the cases worth pinning are these: after the last bomb or magic use the pen returns to fill and the view scrolls to the next unfinished colour; with tools remaining the bomb or magic pen stays selected; a type-0 picture still goes to the treasure service and the complete screen; and `onDestroy` still stops drops and unregisters the listener.